In ModifyScore6_3_3_0Fragment, the chosen subjects on the score input are now a list rather than a string. The insert setup still uses a string-only emptiness check. A missing or empty subject list must still fall back to the user's stored formatted subjects when a score is saved.

Right now, when the fragment fills `viewModel.insertInput`, it passes `input.getChooseSubjects()` to `StringUtils2.isNullOrEmpty`. That check is meant for strings. Since the subjects now come back as a list, it no longer fits. The rule I want to keep is simple: take the input's subjects when there are any, and otherwise use `UserInfoHelper.getChooseSubjectsFormat()`.

Elsewhere the project already passes lists to `StringUtils2.isEmpty`, for example the dialog items in the selection listener. So I'll use that check here rather than turning the list back into a string just to test it. I'll also update the comment to say "list". Both a null list and an empty list must fall back, and a non-empty list must pass through unchanged. I still need to confirm that `getChooseSubjectsFormat()` and `setChooseSubjects` use the same type as the input's getter. The choose level list and trivium fields are untouched. A test should cover null, empty and non-empty subject lists.